In UserCenterActivity, the account switcher is opened with a bare numeric source value of 0. A reader cannot tell what that number means, and it can drift out of step with what SwitchAccountActivity expects. The call should name its launch source. The device-info comment should also stop calling the SDK version values literals.

Right now doSwitchAccount calls SwitchAccountActivity.startForResult(this, 0, intent). The 0 is a magic number whose meaning lives only inside SwitchAccountActivity. This is the same kind of unexplained number that other files are replacing, such as the ad-type argument passed to AdHelper and the cache key string in ActivateApi. For the switch-account call I reference SwitchAccountActivity.SOURCE_DEFAULT, which sits next to the activity that interprets it, and I don't keep a private constant in UserCenterActivity. That constant probably needs to exist on SwitchAccountActivity with the value 0, so behaviour is unchanged. I still need to check that it is declared there and that other callers of startForResult use it too.

The comment in showDeviceInfo says the SDK version values are literals. I reword it to say they are constants, matching how the project now describes such values. Its note that they are not read from build metadata stays. The only edge case is the constant's value. A test, or a quick assertion, should confirm that SOURCE_DEFAULT equals 0 so the result handling in SwitchAccountActivity still follows the default path.